The persistent model classes choose what a save writes through a numeric refs argument. The value 1 means the entity row, 2 means its associations and 3 means both, but these appear only as bare literals across dbSave, the child save helpers and the dbSet helpers. A reader has to rely on nearby comments to understand them, and a caller can easily pass the wrong number. The wanted outcome is that every one of these sites names what it asks for, with no change in what gets written or when.

Today dbSave(TresosDB, int refs) in SwcToSwcSignal treats refs as a two-bit set. It throws error 3 when neither low bit is set. It returns early when an explicit database is passed for an entity that already has a row, unless refs is exactly 2. For refs 2 it writes only associations and throws error 8 if the entity has no id yet. Otherwise it writes the row, then calls dbSaveDataElement(1), and when bit 2 is set it calls the five association savers with 2. The no-argument dbSave and dbSave(TresosDB) both pass 3, and so do the single-argument dbSet helpers for data element and the four signal path kinds. dbSetDataElement also compares its ref against 2. All of this meaning is carried by literals and by comments.

The same pattern is repeated in SwcToSwcOperationArguments, SenderReceiverInterface, SenderReceiverToSignalGroupMapping and probably in the other persistent classes. It makes sense to give the three values names once and use them everywhere: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These classes extend different bases, including AbstractARObject, AbstractPortInterface and AbstractDataMapping, but they share IPersistentEntity. The constants therefore probably belong on that interface, so every implementor sees them without imports. Where they actually live still needs a look before I start.

I considered an enum or EnumSet in place of the int. That would change the signature of dbSave(TresosDB, int) on the interface and in every implementor. It would also change how the child entities are called through the IPersistentEntity cast in dbSetDataElement. The bit test (refs & 2) already assumes an int mask. Named int constants keep the interface and callers binary-compatible and make the change a pure rename. A typed refs value could come later as its own change if needed.

The guard (refs & DB_SAVE_BOTH) == 0 only behaves as before if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. So the constants must be exactly 1, 2 and 3, and I will define the combined one as the OR of the other two. The early return compares refs with DB_SAVE_ASSOCIATIONS by equality, not by mask. That keeps the current rule that dbSave(db) on an already-saved entity does nothing while a pure association pass goes through. Values outside the two bits, such as 4, still fail the guard. The error codes 3 and 8 passed to TresosDBException are a separate numbering and I leave them as they are.

Every literal refs argument in this file should be replaced in one pass: the two public dbSave overloads, the checks inside dbSave(TresosDB, int), the association-only branch, the entity-then-associations sequence in the full save, the five single-argument dbSet wrappers, and the ref check in dbSetDataElement. The existing comments that say "ref 1" and "refs 2" stay correct because the numbers do not change. The other generated persistent classes need the same treatment so the codebase reads consistently, and any external code that passes these numbers to dbSave can adopt the names when convenient.

A test should pin the constant values and their OR relation, since the mask logic depends on them. Behaviour tests should show that saving a new entity with DB_SAVE_BOTH writes the row and its associations, and that an association-only save on an unsaved entity raises error 8. A refs of 0 should raise error 3. Calling dbSave(db) a second time on a saved entity should write nothing. Existing persistence tests should pass unchanged, because the compiled values are identical.